In the list adapter's row-building code, a throwaway HashMap gets allocated for every row and is immediately overwritten by the row's data map. It's wasted work on every scroll and makes the code misleading to read. Rows should simply use the data map directly, with display behaviour unchanged.

In getView, each row builds a fresh empty HashMap<String, String> called newsIdx. A couple of lines later it reassigns newsIdx to data.get(position). The first allocation is never read. It is pure garbage created on every getView call, and getView runs often while the list scrolls. It also suggests to a reader that the map might be populated or defaulted somewhere, which isn't true. The fix is to declare newsIdx right at the point where it is assigned from data.get(position). The explanatory comment about the expected title, duration and thumbnail keys stays where it is.

Behaviour should not change. If a key is missing, newsIdx.get still returns null and the TextView shows empty text, just as before. If data.get(position) returned null, the old code would already have thrown on newsIdx.get, so that case is not affected either. Nothing outside this method needs to change. A test would bind a row and check that the title, the duration and the thumbnail URL passed to imageLoader.DisplayImage all come from the map for that position.